The tracker "tracking active" setting is misnamed. It is stored under the key "tracker_should_skip_next_onboarding". It is set when the tracker is disconnected and through SetSkipNextOnBoardingUseCase, and its only job in the start flow is to skip onboarding. Calling it "tracking active" misleads anyone reading the routing logic. The name should describe what the value actually means, with routing behaviour unchanged.

In StartFlowUseCase, a true value from isTrackingActive() suppresses the ON_BOARDING branch even when onboarding was never shown or the tracker is not connected. The later GOOGLE_FIT branch for a disconnected tracker relies on that same value being true. The stored preference key is already "tracker_should_skip_next_onboarding". DisconnectTrackerUseCase sets the value to true after disconnecting. SetSkipNextOnBoardingUseCase writes whatever it is given. Nothing about it reflects whether tracking is running, so the name, not the logic, is what's wrong.

I am renaming the accessor pair on TrackerLocalSettings to shouldSkipNextOnboarding and setSkipNextOnboarding, and updating the implementation, both use cases, and the comments in StartFlowUseCase to match. I keep the storage key as it is so existing installs keep their stored value, and the false default when nothing has been written also stays. Changing the key would quietly reset users who have disconnected. The `when` branches and their order remain identical. Other callers and test fakes of the old names probably exist and need updating too. Tests should confirm that a true flag with a disconnected tracker and no prior onboarding goes to SIGN_IN when unauthorized and to GOOGLE_FIT when authorized and the connect-tracker screen has not been shown. With the flag false, the same state should go to ON_BOARDING.